Several screens launch ReleaseCircleActivity to share a data snapshot, and each one writes the raw request code 10033 twice: once to start the activity and once in onActivityResult to show the "分享成功" toast. The two uses must agree, and nothing ties them together. The share request code should come from one shared definition, so the screens cannot drift apart and show the toast on the wrong result.

Right now this fragment calls startActivityForResult with the literal 10033 after saving the snapshot file. onActivityResult then checks resultCode == RESULT_OK and requestCode == 10033 before calling shortToast. The same literal sits in MyExtraDataInsideFragment2, MyDataAllFragment, MovenmentEndActivity and MyMovenmentRecordDetailsActivity. If anyone changes it in one place, the toast stops appearing with no error. I'll take the code from a named constant, SHARE_PRIREVIO_SUSSIC, in the util class AllCode, probably next to other request codes. That beats a private per-class constant, because this value means the same thing in every screen. The constant must still equal 10033 so behavior stays the same.

In this file I add the import, swap both uses, and reword the comment so it no longer quotes the number. The other four screens change the same way, including the doc comments in MyMovenmentRecordDetailsActivity. In the two activities, the REPORTKEY branch and the UMShareAPI fallback keep their current logic. I should still check that no other code in those classes uses 10033. A test should confirm that an OK result with the shared code shows the toast and that other request codes do not.